The gallery screen still depends on its own scattered helpers for file sharing, navigation, click handling, visibility and LiveData observing, while other screens now use the shared ones. It should use the same shared helpers so behaviour stays consistent across screens.

GalleryFragment pulls FileLauncher from hc, navigate from mb, and observe, setOnClick and setVisibleOrGone from qc. The other screens have moved to the shared delegates.ImageFileHandler, navigationutils.navigateFrom and the utils helpers. I plan to import those under the old names with aliases, so the body of the fragment keeps compiling unchanged. Then GalleryFragment still implements FileLauncher, and it gets the shared share, delete, storage-copy and loadUris defaults. The alternative is renaming every call site, which touches far more of the file for no behavioural gain.

The qc.observe helper has no obvious counterpart among the shared utils, so I observe viewModel.results directly with viewLifecycleOwner. That call has to stay where the view already exists. I still need to check that utils.setVisible hides views as gone rather than invisible, since the old name promised gone. A test should cover three things: a second quick tap does nothing once the destination has changed, because navigateFrom checks the current destination; results are applied after the view is recreated; and one update is not applied twice.